The Amazon request signer breaks when several searches are signed at the same time, which happens because requests are signed on more than one thread. Concurrent signing can produce a Timestamp that is garbled or far from the current time, or a Signature that does not match its request. Amazon then rejects those searches, so album art lookups fail at random. Each request signed concurrently should carry the current time and a correct signature for it.

The interceptor builds the sorted parameter map with AWSAccessKeyId, AssociateTag and a Timestamp from TIMESTAMP_FORMAT.format(new Date()). Then it computes the signature by calling mac.doFinal on the string to sign. Both TIMESTAMP_FORMAT and mac are shared fields. SimpleDateFormat keeps mutable calendar state inside while it formats, so two threads formatting together can interleave and produce a wrong date string. A Mac is stateful in the same way. doFinal finishes and resets it, and concurrent updates or finals on one instance can mix the input of two requests. The result is a signature that matches neither request.

I am keeping the shared instances and guarding each use with a small synchronized block on the object itself. Another route would be a new SimpleDateFormat and a new Mac per request, or ThreadLocals. But creating and initialising a Mac with the key on every call costs more than a short lock, and the critical sections are tiny. I format the timestamp into a local variable before the try block, so the lock covers only the format call. The encoding happens outside it. For the Mac, the lock wraps the doFinal and the Base64 and encodeParam calls, which keeps one thread on the Mac at a time. The existing comment should say so.

A test should run many signed requests through the real interceptor from a thread pool. It should check two things. Every Timestamp must parse and fall within a minute of now. Requests that share a timestamp must all carry the same Signature, because the URL is otherwise identical.